The permissions settings dialog is built once and cached, and it is cleared only when one of its buttons is pressed. If it is closed any other way, it stays tied to the activity that first built it. Later calls can then show a stale dialog from a gone activity. The dialog should be released on every dismissal.

Right now `settingsDialog` is built lazily from `activity` with `AlertDialog.Builder` and reused while it is non-null. The comment says it is cleared only when a button clears it. The negative button calls `dismissDialog()`, and presumably the positive path does something similar. A back press, an outside touch, or a programmatic dismiss never goes through those handlers, though, so the cached dialog keeps a reference to the old activity's context. The next time this runs, possibly from a different activity, it reuses that stale dialog.

I'd rather not chase every close path. I'll attach an `OnDismissListener` on the builder, since every route to closing the dialog fires it. It sets `settingsDialog` to null, but only if `settingsDialog == dialogInterface`, so a late callback from an old dialog cannot wipe out a newer one. `dismissDialog()` probably still nulls the field itself, and that is harmless. A test should dismiss the dialog without using either button, then check that the next call builds a fresh dialog bound to the new activity.